The shared fragment base class is now generic over both its view model and the data type it binds. It is configured through properties instead of overridable functions. The timetable screen fragment still follows the old contract, so it no longer builds against the base class or the timetable view interface.

The timetable screen should work as it did before. It shows only the "today" filter, refreshes whenever the user returns to it, and keeps swipe-to-refresh turned off. It should also follow the same conventions as the other screens already moved to the new base class.

Today `TimetableFragment` extends the raw `UsosFragment` and re-declares `viewModel` by casting `super.viewModel` to `TimetableViewModel`. It configures itself with `shouldForceRefresh()` and `isSwipeRefreshEnabled()` functions. Data arrives as a `TimestampedModel`: `applyFilter` stores the filter and calls `onDataLoaded`, and `renderModel` casts the model to `TimetableData` before drawing. The base class now takes two type parameters, and sibling screens such as the payments, attendance and test-tree fragments declare `UsosFragment<VM, Model>`. They override `isRefreshOnResume`, `isSwipeRefreshEnabled`, `navigationItemId` and `titleResId` as properties, and receive typed data through `bindData`. The timetable fragment has to match that shape.

So I parameterise the class as `UsosFragment<TimetableViewModel, TimetableData>`, and the `fragment` property returns that same type. That makes the hand-written `viewModel` cast override unnecessary, so it goes. `shouldForceRefresh() = true` becomes `isRefreshOnResume = true`, and swipe refresh becomes the property `isSwipeRefreshEnabled = false`. The timetable view interface has also changed. Its filter entry point is now `showTimetable`, which takes `TimetableData` directly, and its `VisibilitySettings` has different fields. I fill those as group number hidden, location shown, course code hidden and lecturers hidden. `renderModel` becomes the typed `bindData` override, and `showTimetable` calls it after storing the filter.

Ordering is the main edge case. `bindData` reads `this.filter` once at the start, so `showTimetable` must assign the new filter before calling `bindData`. Otherwise the page renders with the previous filter. The inner `as TimetableData` casts are now redundant because the parameters are already typed. Keeping them is harmless, but the KDoc about `ClassCastException` and the comment that still names `onDataLoaded` and `renderModel` no longer describe the code, and both need a look.

`refreshView` used to launch `viewModel.reload()` in a scope from `LifecycleScopes.of(self)`. I switch it to launch `LoadCalendarLambda(self)` in the same scope, which is probably the timetable UI's own loading entry point. I still need to check that it actually triggers a load and is not just constructed and dropped. That also needs the `kotlinx.coroutines.launch` import. `reloadDates` used to assign `isRefreshing = true`, which the new base class apparently no longer exposes as a writable property. It now calls `setRefreshing(true)`, and it still only raises the flag without loading anything. The generated binding has moved under the `pl.edu.uj.mobilny.databinding` package. I import `FragmentTimetable2ListBinding` under the alias `CollapsibleDescriptionBinding`, so the accessors `horizontalScrollView`, `layout` and the week text views still have to exist on that layout.

A test should pin down several things. `isFilterAvailable` accepts only `TimetableFilter.TODAY`. After `showTimetable` with another filter, the rendered page reflects that new filter. The fragment reports refresh on resume and disabled swipe refresh. `reloadDates` sets the refreshing state without starting a load. The `navigationItemId` and `titleResId` values stay `R.id.nav_schedule` and `R.string.fragment_timetable_title`.